Several test helpers carry their own copy of a "wait until a condition holds while pumping the main looper" loop. LoginFixture, NoticeFixture and IndicatorLauncherTest each have one, and they differ in iteration count, sleep length, idling call and failure message. We want a single shared wait used everywhere, with an explicit timeout at each call site, so async tests behave consistently.

Right now LoginFixture.await loops up to 1000 times. Each pass idles the main looper through ShadowLooper.idleMainLooper() and sleeps 10 ms, then it idles once more and asserts with "timed out". NoticeFixture and IndicatorLauncherTest use a different loop: up to 250 passes of a 20 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(), ending in a bare assertTrue. These copies have drifted apart, so the real timeout and the failure output depend on which helper a test happens to import. A shared testing Photos class already offers an await that takes a condition and a timeout, so I'll route every caller through Photos.await and delete the local copies. I won't standardize one of the fixtures' versions instead, because only Photos.await lets each call site state its wait.

Deleting LoginFixture.await and its unused imports means every login test that calls it has to switch to Photos.await with a timeout. I still need to track those callers down. Notice callers move to a 5000 ms timeout, and request() now throws Exception, probably because the shared await declares a broader exception. I still need to confirm that Photos.await idles the main looper the way the old loops did. If it doesn't, callbacks posted from the worker threads would never run.